The other person's profile screen crashes in several situations. Tapping the matchmaker-help entry before the person's profile has loaded crashes it. Pressing back when the screen was opened from the "fellfor" flow and the profile never arrived also crashes it. So does a profile whose maximum age or height requirement is blank. The gift popup also opens even when the gift list comes back empty. The screen should stay up in all of these cases. When the profile isn't ready, the user should see a short "please wait" message, and the popup should open only when there are gifts to show.

Several paths in this activity assume `model` is already populated. `startForHelpPage` calls `model.getSex()` right away, and `definedFinish` calls `model.getFirendship()` when `flag` is "fellfor". The profile request is asynchronous, so a fast tap or a failed load leaves `model` null and both paths throw. For the help page, I add a null check that shows a toast ("未请求到对象，请稍候...") instead of going on, because the user asked for something and should get feedback. For the back button, finishing quietly without the result intent is better than blocking the exit. The caller then simply gets no "isFocus" result, and how it handles that still needs a look.

The requirement parsing treats `maxagerequesttemp` and `maxheightrequesttemp` as non-empty strings. An empty value falls through to the else branches. At least for height, that calls `substring(0, 3)` on it, which throws. For height the "0" check comes first, so an empty value then reaches the "不限"/"-1" test. The age branch does a "0" check inside its else. Adding `TextUtils.isEmpty` to those same tests maps blank or null to "-1", the same as "不限". This fits the existing meaning: no requirement means unlimited. I won't rework the parsing itself. Values shorter than three characters that aren't empty could still fail, and that is worth noting for a later pass.

In the gift callback, `JSONArray.parseArray` can return null or an empty list. `showGiftPopupWindow` then opens with nothing in it, or fails. I now open it only when `flag == GIFT_AGAIN` and the list has items. Tests should cover these cases: help tap with a null model shows the toast, back with "fellfor" and a null model finishes cleanly, empty age and height requirements resolve to "-1", and an empty gift response doesn't open the popup.